The Robolectric tests for the inspection-check jobs drive the screens but only print what they see, so they catch crashes and nothing else. Job 49 also skips the task and project search screens. Jobs 51 and 52 have no tests, and there are no negative tests for the validation messages. The tests should assert real outcomes. They should check the visible texts, the toasts, and what the stub server stores for check logs and problems. They should also cover issuing a rectification notice, viewing a recorded check, and the refusals when a required field is missing, so that regressions in these flows get caught.

Right now `CheckJobsTest` has two tests, `browseInspectionTasks` and `recordACheck`. Both walk through the screens and send `AppRun.texts(...)` and dialog contents to `System.out`. Their only checks are the `waitUntil` conditions, for example waiting for "李审核" on the detail screen or "待审核" after submitting. Nothing asserts the toast, and nothing looks at what reached the server. A broken submit that still finishes the activity would pass. The browse test clicks `getChildAt(0)` on the task and project lists, so it depends on row order, and it never touches the search screens (`iv_search`, `et_search`, `tv_search`) that belong to job 49.

I want assertions in place of the prints. That needs two helpers. The first, `rowWith`, waits for a RecyclerView to have items and scrolls through positions until a view with the wanted text shows, then climbs to the row that is the direct child of the RecyclerView. This lets the search tests click "2026年工程质量安全检查" and "滨河小区3号楼" by text instead of by index. Position uses `at[0]++ % itemCount`, so it cycles and never goes out of range, though it also never gives up on its own. I'm relying on `waitUntil` to time out. The second helper, `addCheck`, pulls the add-button, group and table steps out of `recordACheck` so that the new missing-person test can reuse them.

For the server side I'll read `AppRun.server.store()` (the stubserver `Store`). After submit I look up the `checkLog` whose `user` equals the person string and assert `unitId` 92 and `status` 5. I also look up its `substance` by `checkLogId` and check that the descr is "钢筋保护层厚度不足". Each test shares the one store, so I make the person unique with `System.nanoTime()`; a fixed "王工 13900000009" could match an older row. For jobs 51 and 52 I seed a check log and a problem directly through `insert`, shaped the way a submit stores them (project 91, task 101, unit 92, status 1). Each problem gets a nanoTime-suffixed descr so that `rowWith` finds exactly the seeded one. Whether the notices tab and the record screen read these fields the way I assume still needs a look at the activities and the stub's handlers. Other files may change alongside so the stub serves them.

Job 51 ticks `img_click` on the row, types 7 into `et_time`, taps "追加通知", and confirms. Then it asserts the "操作成功" toast, that the activity finishes, and that the stored substance has `status` 2 and `rectificationDays` 7. Job 52 opens the first record in `rv_list`. It waits for the seeded descr, then asserts the table name, the project, and "宁安建设集团(现场负责人：王工)".

The negative cases matter as much as the happy paths. Saving a check with no site person should toast "请填写现场负责人及电话", leave the `checkLog` count unchanged after idling the looper, and keep the activity open. A notice with no ticked problem should toast "请选择要发布的整改报告", and one with an empty deadline "请填写整改时限". After both, the substance must still have status 1 and the detail must not finish. I idle the looper before counting so that a request fired anyway would land first and show up.

While in the file I'll also drop the unused `list` local in the id-tapping helper. The new imports are `ShadowToast`, Gson's `JsonObject` and `JsonParser`, and `Store`.